StageBoss no longer lines up with the project's shared types. Its turret field is typed as ThunderBoss7. It treats the character colour from getCharacterColor as an int. It overrides moveAndCollide with a SyncList parameter. It calls Game.audio and the timer's running flag during the final stage transition. These references no longer match the rest of the codebase, so StageBoss needs to fit it again with its behaviour unchanged: the gun sequence, the charge handling, the colours, and the music and timer stopping at stage -1.

StageBoss still refers to names that the surrounding code has moved away from. The other scene classes now take ObjectList in spawnEnemies, where they used to take SyncList. So my moveAndCollide override has to take ObjectList to keep overriding the base method, and I should check that BossEnemy7 declares it that way. The turret is used through drawX, eventHandler.onHit, reference and setState(5). WalkingEnemy is the type I'm switching it to, and I need to confirm it has all four members. The local copy in the frame-3 branch changes to the same type. getCharacterColor now returns a colour object, not an int. That should be fine here, because the result is only assigned to bodyColor and color, but those fields probably need to hold Color2, which is worth a look.

In the stage -1 teardown, the music stop becomes Game.bgmPlayer.stop(true), and the timer flag becomes enabled = false in place of running = false. The sequencing stays as it is: setFpsMode(45, true) first, then stopping the background music, then disabling the timer. I'm renaming and retyping only, and not restructuring. The charge logic that compares oldVx is unaffected. The check worth running is the full build, because a wrong parameter type on moveAndCollide would quietly stop it overriding, so keeping @Override matters. A test should also confirm that at stage -1 the music stops and the stage timer halts.